The recycle bin's restore and delete result handlers use an in-house callback interface, `app.random2.ResultCallback`, instead of the AndroidX activity-result callback type. This means they can't be handed directly to the standard activity-result launchers. The handlers should plug straight into AndroidX result registration, and their behaviour on the result should stay the same.

`RestoreResultHandler` currently implements `app.random2.ResultCallback<ActivityResult>` and overrides `onResult`. When the system accepts the request (`resultCode == Activity.RESULT_OK`), it sends a local broadcast. `DeleteResultHandler` follows the same pattern: it reads `pendingDelete` from the activity's view model. The custom interface only wraps the same single-method contract that `androidx.activity.result.ActivityResultCallback` already provides. So I'll switch both classes to the AndroidX type and rename the override to `onActivityResult`, keeping the bodies untouched. I prefer this over an adapter around the old interface because an adapter keeps a redundant abstraction alive.

The rename is the risky part. Any caller that invokes `onResult` directly, or registers these handlers somewhere that expects `ResultCallback`, will stop compiling. So the `RecycleBinActivity` registration sites still need a look. The old interface may become unused and could probably be removed. A test should pin down that a `RESULT_OK` result still triggers the restore or delete flow and that other result codes do nothing.